Across the trip screens, dialogs are opened with bare integers such as showDialog(23), showDialog(24) and showDialog(25). Match-type checks in the map screen also compare against literal 1, 2 and 3. Nothing ties these numbers to the dialog definitions or fragment types they stand for, so they are easy to get wrong and hard to change. The activities also have some leftovers: redundant casts and locals that are computed but never used. The code should say which dialog or type it means, with no change in behaviour.

In this activity, onAllMatchesClick calls showDialog(25), onAllCompanionsClick calls showDialog(23), and showShareDialog calls showDialog(24). These ids only mean something because of how dialogs are built elsewhere. The other activities and fragments use the same numbers: 20 for adding a trip and 26 for the first-login dialog on the dashboard. If the numbers drift apart between caller and creator, the wrong dialog opens or nothing opens, and the compiler gives no warning. The fix I prefer is to refer to named ids on DialogFactory: MATCHING_FRIENDS_DLG_ID, FRIENDS_TRAVELLING_WITH_DLG_ID, SHARE_DLG_ID, ADD_TRIP_DLG_ID and TUTORIAL_DLG_ID. I still need to confirm those constants exist there with the current values and that the dialog creation path switches on them. The values must not change, or existing behaviour breaks.

The same applies in the map-match screen, where mMatchType is checked against 1, 2 and 3. Each fragment already knows its own type, so referring to MyTripsFrafment.TYPE, FriendsTripsFragment.TYPE and HometownFragment.TYPE keeps the meaning in one place. I keep the odd "Frafment" spelling because renaming that class is a separate job. Case labels in a switch need compile-time constants, so TYPE has to be static final.

While I'm in the file, getExtras().getInt("trip_id") already returns an int, so the (int) cast does nothing. The locals i1, and j in the sibling activity, are computed in both branches of the card animation and never read, so they can go. The same goes for the unused height in DashboardActivity, and for the LinearLayout casts on inflate in the fragments, which need only a View. That leaves the LinearLayout import unused in those fragments. A test should check that each action still opens the same dialog and that each match type still renders the same way.